The abstract methods on PelnoviaUI still have generic parameter names like paramString, paramString1, paramDouble and paramArrayOfString. Anyone writing a concrete UI has to guess what each argument means, especially where a method takes two strings or a string plus a number. This affects getPassphrase, setStatus, showNeedToUpgradeAlert, selectBackup and several of the single-string methods. The parameters should have descriptive names so the contract reads on its own, in line with the methods that already use meaningful names such as showReport and showBudget. Signatures and behaviour must not change.

PelnoviaUI is an abstract class implementing MDResourceProvider. It mixes two naming styles. Some methods say what they take, like importURI, contextAccount, categoriesURI and budgetKey. Others use placeholders such as paramString or paramFile. The placeholders hurt most where arguments of the same type sit side by side. getPassphrase(String, String) gives no hint which string is the filename and which is the hint, and showNeedToUpgradeAlert has two strings before an array.

I'll rename only the parameters. The names follow each method's purpose: message for the error and info messages, question for askQuestion, fileURI, coaURI and restOfURI for the navigation methods, status and progress for setStatus, url for showInternetURL, and theFile and backups for selectBackup. The one-argument getPassphrase takes hint, and the two-argument one takes filename then hint. I still need to confirm that order against a concrete implementation and a caller, so the names don't contradict how the arguments are actually passed. The same goes for message, newVersion and newFeatures in showNeedToUpgradeAlert.

Java parameter names are not part of the method signature, so subclasses and callers compile unchanged. Overrides can keep their own names, though it would probably be worth renaming them to match later. Nothing else needs to change. Since behaviour is identical, no new test is really needed. At most, check that the project still compiles and that existing UI tests pass.